The permission checks in the main activity compare results against the bare number 0 to mean "granted", both when the activity first asks for its four permissions and when it handles the permission result. A reader has to know, or trust a comment, that 0 means granted, and the literal could easily be misread or mistyped. The checks should read plainly as "is this permission granted", using the platform's own named value. Behaviour must not change: the same permissions are checked, under the same version rules and request code, with the same toast.

Right now the activity calls checkSelfPermission on entries of PermissionsHolder.permissions and tests the result with "!= 0". The permission-result callback does the same with grantResults[0] == 0. At startup any of the four entries missing triggers requestPermissions with request code 0. In onRequestPermissionsResult, for request code 0 with a first result of 0, it branches on Build.VERSION.SDK_INT <= 29. Below that line it rechecks entries 0 to 2, otherwise entries 0 and 3. If one is missing it shows the "Permission must be required for this app" toast and requests the whole array again. The logic is fine. The problem is only that the meaning of 0 lives in a comment rather than in the code.

The fix is to import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED everywhere the literal appears, ten places in all. Its value is 0, so every condition keeps exactly the same truth value. I could instead compare "== PERMISSION_DENIED" or flip the conditions. But PERMISSION_DENIED is -1, and "not granted" is the safer reading: it treats any non-granted value as missing, just as "!= 0" does now. I'll keep the "!=" and "==" shapes as they are so the edit cannot change behaviour. I could also pull the repeated checks into a helper. That would be a bigger structural change than this needs, and the separate version branches read clearly enough as they stand.

I'll leave the edge cases alone on purpose. An empty grantResults still falls through because of the length guard. Only grantResults[0] is inspected, and the callback still uses request code 0. The existing comment about "a result of 0 means granted" becomes a little redundant, but I'll leave it for now. Since checkSelfPermission and requestPermissions are called directly on the activity, the project probably already targets API 23 or newer. The constant itself is available much earlier, so the import adds no new version concern. Other places in the project that compare permission results against 0 probably deserve the same treatment and still need a look.

A test should confirm the behaviour is unchanged. With all four permissions granted, no request is made at startup. With any one denied, the full array is requested under code 0. In the callback, a granted first result on API 29 or lower with entry 1 or 2 missing shows the toast and re-requests. On newer versions, entry 3 missing does the same, while entries 1 and 2 are ignored there.